Several overridden callbacks use placeholder parameter names such as p1, p2, p3 and p4. The Glide listener in the short-video player fragment and the Boolean no-op callbacks are examples. These names say nothing about what each argument means, so the code is harder to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now PlayerArtworkLoadListener overrides onLoadFailed with the parameters p2 and p3, and onResourceReady with p2, p3 and p4. The bodies never use these parameters. They only look up exo_artwork inside shortVideoPlayerView, hide it or show it, and return false. I'll rename them to target, dataSource and isFirstResource, which follow Glide's RequestListener signature. The types and nullability stay as they are, since changing those would break the override. In Kotlin a parameter name has no effect on override resolution, so the listener behaves the same.

The same cleanup applies to the no-op (Boolean) -> Unit objects. In NoOpSelectAllChanged I'll name the argument allSelected. In IgnoreBooleanCallback I'll name it ignored, because it is discarded. Other files probably have similar p-numbered overrides that need a look. Callers using named arguments against these overrides would be affected, so that needs a check. A test only needs to confirm that the artwork hide/show behavior and the return values are unchanged.